The location comparator wraps each latitude and longitude in a Double object just to compare them. That allocation is needless in a sort comparator, which runs often. The ordering should stay exactly as it is, and the code should read like the rest of the cleanup.

Right now compareLocations boxes p1.latitude and p2.latitude with Double.valueOf and calls compareTo. If those are equal, it does the same for longitude, and then it falls back to comparing the names. Every call creates up to four wrapper objects only to get an int. The static Double.compare is defined to give the same result as Double.valueOf(a).compareTo(Double.valueOf(b)). So NaN still sorts last, -0.0 still sorts before 0.0, and the ordering is unchanged. A plain primitive comparison with < and > would break both of those cases, so I am not using it.

The Javadoc names Double.compareTo, so I am updating it to say Double.compare. The behaviour it describes stays correct. The name comparison and the throw on a null name are untouched. A test should check that NaN is ordered after finite values, that -0.0 comes before 0.0, and that ties fall through to longitude and then to name.